The background-colour code on the diagnostics screen, and on several other screens, declares its colour list with the unclear type name `io.realm.q0_2`. This makes the code hard to read and search. These declarations should use Realm's public `RealmList` type instead, and the way the screens paint their backgrounds must stay the same: a gradient for exactly two colours, otherwise a solid colour.

In DiagnosticsActivity, `getBackGroundColorLists()` returns a list that the code stores in local variables typed `q0_2`. It checks whether the list is non-null and has exactly two entries. If so, it builds a LEFT_RIGHT `GradientDrawable` from entries 0 and 1, each cast to String and passed through `SportUtils.parseColorOrWhite`. Otherwise it sets a solid colour from entry 0 on view `f`. The type name `q0_2` says nothing about what it is, yet the code uses it only as a list (`size()`, `get(int)`). So I'll import `io.realm.RealmList` and retype each local as `RealmList`. The logic, the casts and the null checks stay exactly as they are. I'm not touching the repeated calls to `getBackGroundColorLists()` or the fact that `get(0)` runs on any non-null list whatever its size. Changing either would be a separate change in behaviour.

This only compiles if `getBackGroundColorLists()` on the base class actually returns `RealmList`, or something assignable to it. That declaration, and the Realm model behind it, still need a look, and probably change in the same sweep. The same rename applies to PrivacyPolicyActivity, DirectionFragment, AutomaticPlanningSaveSportTypeActivity and any other user of the old import. A quick search for `q0_2` should confirm none are left. Since behaviour doesn't change, a build plus one check per screen is enough: two colours give a gradient, one colour gives a solid fill.